Media server items and rows are identified in several incompatible ways. Recent rows, the availability badges and watch history each build their own item key, and the availability map uses numeric keys. As a result, lookups between these features cannot reliably match the same title. Every feature should use one string identity per title and one identity per row, so that badges, history and recent rows agree.

Today `RecentRowWriter` fetches through `ServerShelves.fetchShelf` and `source.fetchRecentlyAdded`, or through `recentlyAddedIn` for a library. It builds each item's key with `MediaServerRows.recentItemKey`. It picks the row key from `shelfRowKey`, `recentRowKey` or `libraryRowKey`. Elsewhere, `CatalogShelves` derives keys with `historyKey`, and `CatalogAvailability` fills a `HashMap<Long, Int>` from `recentItemKey`. The same title therefore goes through several helpers and, in the availability map, probably through a numeric type. The new `WatchHistory` contract expects string keys ("<id>" for movies, "tv_<id>" for shows). That cannot line up with a Long-keyed map. I am collapsing the item helpers into a single `MediaServerRows.itemId` and naming the row keys as list ids (`shelfListId`, `recentListId`, `libraryListId`). That naming matches how `MediaServerOrigins` treats rows as smart-list sources through `isServerListId`. I am also moving this writer onto the renamed source calls, `ServerShelves.fetch` and `source.recentlyAdded`.

Adding conversions at each caller would keep the drift alive, so one shared identity is the better fix. The shelfId-over-libraryId precedence has to stay identical in the fetch branch and in the row-key branch, or rows would be saved under a different id than the source they were fetched from. `MediaServerRows`, `ServerShelves`, the source interface and the other callers all need the matching renames.

Tests should pin down three things. Movie and show keys must differ in the documented way. The row id must follow the same precedence as the fetch. `loadRecentRows` must receive the same string key that availability and history use.